Several activities compare Android results and set window flags using bare numbers such as -1, 0 and 1024, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The values should read as the platform's named constants, while every screen keeps exactly the same behaviour.

In MainActivity, onActivityResult compares the result code for request 3 against -1 and then calls setResult(-1) before finishing. onRequestPermissionsResult for request 100 finishes as soon as a grant result is not 0. The comments say, among other things, that -1 is RESULT_OK and 0 is PERMISSION_GRANTED. Using RESULT_OK and PackageManager.PERMISSION_GRANTED makes those explanations redundant, so I shorten the comments. The values are equal, so the logic does not change: the first denied permission still finishes the activity and later entries are still not examined. The loop also builds a StringBuilder from the permission name and result and then throws it away. It has no effect, so I delete it. PackageManager probably needs an import in this file, which I still need to check.

The same cleanup applies in PreviewPage, VideoSelect and ContactBlockPage. There FLAG_FULLSCREEN replaces 1024, RelativeLayout constants replace the bare rule numbers, and RESULT_OK replaces -1. VideoSelect also has an unused templayout that can go. A test should check that request 3 with RESULT_OK still propagates and finishes, and that a single denied permission still finishes the activity.